The splash screen ought to reach the hub even when the remote config document lacks a field it reads. Two examples are "IsWeb", which is read as a flag, and "Qureka_Count", which is read as a number. Today nothing confirms this, and a missing field could stop launch or send users elsewhere. I want test coverage showing that a config document missing either field still opens the start activity.

The splash tests build their config document with configDocument(adFlag). It loads firestore/config-example.json, overwrites Ad_Flag_On_Off, series_title and OneSignal, writes the result to a temp file and points the store at it. So every document the tests produce carries every field the example has, and nothing checks how the splash handles an absent one. Real documents can lag behind the example, so that path matters. The splash reads IsWeb as a flag and Qureka_Count as a number. Those are the reads most likely to fail or take the wrong branch when a key is missing. I still need to check how the splash actually reads them, and whether it needs a fix to fall back cleanly.

I would rather not hand-build trimmed documents for each case. Instead I'll give configDocument a varargs list of field names to drop after the overrides are applied. Existing callers keep working unchanged. The new test loops over IsWeb and Qureka_Count, writes a document without each one with the ad flag OFF, starts the splash, and asserts the next intent is non-null and targets StartActivity. It passes the field name as the message of the non-null assertion, so a missing intent points at the culprit.